Our Swing admin client compares JOptionPane results and message types against bare integers. Confirm-dialog checks use -1 (and 2 elsewhere), and message dialogs pass 0 or 1 as the type. That hides intent: a reader has to remember that -1 means the user closed the dialog, or that 0 means an error icon. The dialogs should keep behaving exactly as they do now. The code should say in words what each check and each dialog type means, so it is easy to read and review.

In RejectedClientListJDialog, removeSelected and the two static radio-button handlers (rejectRadioButtonClicked and the one just below it) each call showConfirmDialog with OK_CANCEL_OPTION. They then test the answer against JOptionPane.CANCEL_OPTION and against a literal -1. The -1 is the value JOptionPane returns when the user dismisses the dialog without choosing. Its named constant is JOptionPane.CLOSED_OPTION. The logic is right today, but the magic number sits beside a named constant in the same expression, which reads oddly and invites someone to "fix" it wrongly.

I'm replacing -1 with JOptionPane.CLOSED_OPTION in those three conditions. The values are the same, so behaviour does not change. Cancel or close still aborts removeSelected. The radio handlers still call dialog.saveData() and return only when the user neither cancels nor closes. I'm keeping the current structure, the assignment inside the if and the combined CANCEL/CLOSED test, rather than rewriting it as a positive check against OK_OPTION. That alternative would also be correct for OK_CANCEL_OPTION, but it alters the shape of the condition. The goal is readability with zero behavioural risk.

The same cleanup belongs across the project. MainJFrame uses n == 2 || n == -1 after its license-delete, drop-client and disconnect confirms, so those become CANCEL_OPTION and CLOSED_OPTION. Several workers pass 0 or 1 as the message type to showMessageDialog; those become ERROR_MESSAGE and INFORMATION_MESSAGE. This covers SaveAllowRejectWorker, ExportCsvWorker, ReportDataWorker, ConnectWorker and TableRefreshThread. The getMessageType() == -1 checks on MessageObject are a different enum-like value from the app's own protocol, not a JOptionPane constant, so I'm leaving them alone. A test, if any, only needs to confirm that cancel and close still abort and OK still proceeds.